Two deep links into the app have no test coverage in the onboarding suite. The first is radarbot://register, which should open the sign-in/registration screen for someone who isn't signed in and do nothing for someone who already has an account. The second is radarbot://magazine?rb_magazine_id=…, which should open the magazine browser on the issue named in the link. Both links go out in campaigns and notifications. If one silently breaks, users end up on the wrong screen and nobody notices. I want tests that hold down this behaviour.

The onboarding tests already drive links through Splash. One existing test builds a Splash with a view intent, collects every activity Splash starts and checks that GoProActivity is among them. Other tests use helpers like open, link and started. The register case needs the same pattern twice in one test, signed out and then signed in, so I'll pull it into a small private helper. It builds a Splash for a URI, advances the test app clock by 300 and reports whether any started intent targets a given class. A boolean result lets me assert both the positive and the negative case without repeating the loop.

For the signed-in case I need an account to exist, but I don't want to go through the login flow. Writing a minimal JSON body with an email into the "current_acount" file under the app's files directory is probably how UserAccount persists its state. I still need to confirm that UserAccount really reads that exact file name, misspelling included, and that it picks the file up fresh rather than from a cached instance. Afterwards I call UserAccount.getInstance(app).clear(app) so the account doesn't leak into other tests. If an assertion fails first, that cleanup won't run, and that's worth keeping in mind.

The magazine case fits the existing link/started helpers. After open(true) and following the link with rb_magazine_id=7, the test should find a started intent for MagazineBrowserActivity whose "com.bridemex.radarbot.MAGAZINE_ID" string extra is "7". It should guard against intents that have a null component. The new imports are LoginActivity, UserAccount and MagazineBrowserActivity. No production code changes are planned. If the tests fail, that points to a routing gap.